Chips cashed out in the regular gamble hall pay coupons, but the event hall does not treat them as the account's own. When the ticket for a waiting event is bought later, those coupons should be spent before any mojo, and both the server and the client should show the same remaining coupons and mojo. Going to the regular hall and coming back also leaves the waiting event's hall without a correct "coming soon" countdown. Players expect coupons they earned to pay for tickets, and the event hall to show when the event starts.

Today `GambleStateCallback` refreshes the `GambleActivityActiveView` in the bottom panel only when the reply carries `gb_rwd`. The same check that loads the shop rewards also guards the refresh. So a reply without rewards leaves the view as it was. The countdown that view shows probably lives in shared state such as `GambleConfig`, and the two halls both write to it. If the regular hall's reply comes last, the event hall keeps showing whatever that reply set. Coming back to the waiting event then does not count down to its start again.

The simplest fix is to split the two actions. Rewards still load only when `gb_rwd` is present. The view now in the bottom panel is refreshed on every reply this callback handles, but only if it really is a `GambleActivityActiveView`. Its rewards and its countdown then follow this hall's reply. I could instead give each hall its own copy of the countdown, but that touches more code than this path needs. The "refresh only the shown view, only if its type matches" rule already exists, so I keep it. If another kind of view is in the panel, nothing is refreshed, as before.

The coupon side is the larger gap. Chips cashed out in the regular hall should credit the account's coupons, the `cop` field on the server account. The event ticket should take coupons first and mojo only for what is left. This sits in the purchase and cash-out handling, and probably in how `DataManager` keeps its coupon and mojo counts, so that the client numbers match the server once each reply arrives. I still need to check where the ticket cost is charged, so that coupons never go below zero and the leftover cost falls on mojo.

For the test I want one full path through both halls. Start with mojo 12, activity state 2, and an event that begins 50 minutes from now. Open the waiting event's hall and wait for the coming-soon text. Buy the first ticket: it costs 5 mojo and gives 100 chips. Then open the regular hall, move the exchange slider all the way right, and confirm. Wait until `DataManager` shows 10 coupons and the chip text reads 0. Dismiss the message and go back.

Opening the event hall again must show the coming-soon countdown. That is the check on the refresh fix. The second ticket costs 10 mojo, gives 200 chips, and must use up all 10 coupons. After it, the server should have mojo 7 and `cop` 0, and `DataManager` should also show 7 mojo and 0 coupons. Checking both sides catches a client and server that fall out of step.

To keep the test readable, I put the repeated steps in small helpers: opening a hall through `CityRing.tap`, checking for the coming-soon text, and buying a ticket. The ticket helper confirms the dialog and then waits for either the expected chip count or the unknown-error text. If the server refuses, the test then fails with a clear assertion on the chip text, rather than just timing out.